When a saved member record opens in the member edit screen, the gender label shows the member's initial deposit amount instead of "性别". The label should keep reading "性别", and the initial deposit should appear in its own field on the form.

Today the edit activity wires genderLabel to R.id.textview_gender. The callback that fills the form from a loaded record calls setText on genderLabel with getMemberBankDeposit(), so the deposit value overwrites the gender caption. The deposit has no field of its own on the form. The fix is to give the deposit a dedicated TextView, bankDepositView, bound to R.id.textview_bank_deposit. The fill code then writes the deposit there and leaves genderLabel alone.

Simply deleting the setText call would remove the wrong text, but the deposit would then not be shown anywhere. The layout needs the textview_bank_deposit view, which probably still has to be checked or added. A test should open a record whose MemberBankDeposit is set, for example 15. It should check that genderLabel still reads "性别" and that bankDepositView shows "15".